The conversation list falls back to a hard-coded numeric resource ID when a conversation has no avatar. That number breaks silently whenever resources are regenerated. The fallback avatar should be referenced by its drawable name, so it keeps resolving to the right image after rebuilds.

In ConversationListAdapter, when s_avatar is empty, the code calls setImageResource with the literal integer 2131231356. That number means nothing on its own. It only happens to match the current value in the generated R class, and any change to the resource set can shift it. The avatar view would then quietly show the wrong drawable or fail at runtime. The same literal appears in the image loader's fail and empty-URI options. MessagesAdapter's pending, sent and seen status icons are also raw numbers. I'm replacing all of these together so every reference to one image agrees.

The fix is to import cc.bridenex.pregnancycalc.R and use R.drawable.ic_avatar_fallback. Keeping a local int constant would only move the fragile number somewhere else. I'll need to confirm that a drawable with that name exists and is the intended placeholder. A test should check that a conversation with an empty avatar shows that drawable, while a non-empty avatar still goes through setImageURI.